The tool list adapter only takes an item-click handler as a function reference (a KFunction2), so callers cannot pass an ordinary lambda. It also refuses a data list whose element type is nullable, and its title-click listener type is fixed rather than typed by the data it delivers. Screens should be able to build the adapter with a plain lambda and a nullable-element list, and get a typed title-click callback, without extra wrapping or casts.

Right now ListAdapter keeps its data as List<Any> and stores the item-click handler as KFunction2<Int, ToolItem, Unit>, set through the secondary constructor. KFunction2 is a reflection type, so only a callable reference like ::onToolClick fits; a lambda does not. The title listener is a plain ItemClickListener whose onItemClick receives a ToolSection. The primary constructor keeps the caller's list itself, not a copy, so the owner can change it and notify, and that needs to stay.

I'll switch the handler to the function type (Int, ToolItem) -> Unit. Any existing callable reference still fits that type, so current callers keep working and lambdas now work too. It also lets me drop the kotlin.reflect import. I'll widen the list to List<Any?> in both constructors and the field. Since List is covariant, callers passing List<Any> still compile. For the listener, I'm making ItemClickListener generic in its data type and typing the adapter's field and setListener as ItemClickListener<ToolSection>. TooMainFragment's anonymous object then has to name ItemClickListener<ToolSection>, and any other implementers of the interface need the same update.

Allowing nulls means the view-type and bind code probably has to cope with a null entry rather than casting blindly, so that still needs a look. The title click still casts items[position] to ToolSection. A test should build the adapter with a lambda and a list that mixes ToolSection, ToolItem and null, then check that the item and title callbacks fire with the right position and data.